The ghost-session alert handler no longer lines up with the rest of the app. Other classes now read presence through `getStatus()`, return to the sign-in screen through the owner, and reach layers through the root panel. This handler still uses the old calls. It needs to match those APIs so it builds and still sends the user back to login when a ghosted session goes offline.

Today `GhostAlertHandler.handle` casts the event to `SelectableItem` and checks `wasGhosted` against `getPresence()` being `PresenceStatus.offlineStatus`. If both hold, it clears the flag, calls `owner.clearGhost()`, and selects layer 0 through `owner.getContext().layers`. It then shows the ghosted warning when `item.index == 1`. Related classes are moving to `getStatus()` on items and `getRootPanel()` for the layered panel. For example, `UnsupportedBridgeAlert` now passes `app.getRootPanel()` and `SignInProgressScreen` calls `connection.getStatus()`. So this handler should follow the same shape and not keep its own path through the context.

I'll switch the check to `item.getStatus()`. I'll replace the ghost-clear with `owner.showLogin()`, which is probably what brings the login screen back, though I should confirm it also resets whatever `clearGhost` did. I'll select layer 0 on `owner.getRootPanel()`. The `wasGhosted` guard and the `index == 1` alert stay as they are. A test should pin three things. An offline event with `wasGhosted` set shows login, lands on layer 0 and resets the flag. The warning appears only for index 1. A second offline event does nothing.